After a buyer bids on an auction lot, the lot's price-history screen holds the bid in fen: a 1,600-yuan bid comes back as 160000, and no total is given. The history should hold the bid in yuan, as the bid popup sends it, and give its total, so it matches what the buyer entered and what the lot's detail screen shows.

PriceHistoryJobTest places a bid through RequestUtil.getBidDealPrice in yuan, as the bid popup sends it. It then reads the first entry of the price-history adapter and expects bidPrice to be 160000, which is fen. The server keeps bids in fen, and BidJobTest still checks serverBid as 160000 and 130000. The history screen should show the same yuan figure the buyer typed, though. BidJobTest now expects "出价 1 件, ¥1300/件" and "合计 ¥1,300" there, which a fen value read as yuan would not give. So the history entry has to carry yuan, and it needs a total, which I expose as getAllBidPrice.

The conversion from fen to yuan probably belongs where the history is loaded or mapped, and that still needs a look. I should convert once there, not in each view. In this test I pin bidPrice at 1600 and getAllBidPrice at 1600 for a one-piece bid. The lot id, the bidding number, the single history entry, and the refused under-start bid that leaves no history stay as they are.